The KYC deadline countdown in the action handler does not compute correctly. The deadline is derived through an unclear call, `time.r(deadlineDays)`, followed by a stray `Days.ZERO` expression. Users should see the number of days remaining until their KYC deadline, and an overdue deadline should show 0.

In both places where `ActionHandler` builds the day count from `status.kycDeadlineDays`, the deadline comes from `time.r(deadlineDays)`. It is unclear what that call does. The next line is a bare `Days.ZERO` expression whose value goes nowhere, so it has no effect. The intent is clear from the surrounding code and from the comment about clamping: take the reference `time`, add the deadline days, and return the whole days from now until then, floored at zero with `Math.max`. Joda's `DateTime.plusDays` says exactly that, so I use it and drop the dead `Days.ZERO` line rather than trying to keep the opaque call.

The second site already checks `time != null` before this step. The first site's null handling is outside the lines I'm editing and still needs a look. I leave the clamping unchanged. Tests should fix three cases: a deadline in the future gives the positive day count, a passed deadline gives 0, and a null `kycDeadlineDays` gives null.